The favourites sync runnable still calls an unclearly named helper to get the API service and uses the old accessor names for the favourites list and the credential it sends. Other parts of the app use different names for these, so the sync code is out of step. It should use the app's consistent names while sending the same request as before.

Right now, when a user is logged in and the stored UserInfo parses, the runnable gets an ApiService from f_2.H(). It reads the list from channelHelper.getFavourites(). If the list is not empty, it calls postSaveSubscription with app.getAccessToken(), the user's Email and the Gson JSON of the list. Any earlier pendingChannelCall is dealt with first, and EmptyFavouritesCallback ignores the response. The sibling runnables for news and video details have the same structure, so I want all of them on the same names: AppUtils.getApiService(), getFavorites(), and getApiKey() for the first argument. VideoDetailsActivity used f_2.I() rather than H(), so I need to check that AppUtils.getApiService() really gives the same service each caller expects.

The behaviour itself should not change. A null UserInfo or an empty list still sends nothing, so an empty local list never clears the server copy from here. I also need to confirm that getApiKey() returns the same value getAccessToken() did. A test should check what postSaveSubscription receives (key, email and JSON) and that no call is made when the list is empty.